In the tab setup of CommunicationActivity, the two views built for the pager are named view1 and view2. Those names say nothing about which tab each one is, so the code is harder to read and maintain. Each variable should be named for its tab, with behaviour left exactly as it is.

The tab setup in CommunicationActivity starts two child activities through getLocalActivityManager. One is RecentContactActivity_ under TAG_COMMUNICATION and the other is ContactActivity_ under TAG_CONTACT. It takes each decor view, adds both to tabViews in that order, and hands the list to the adapter. The intents are already named recentTab and contactTab, but the views beside them are just view1 and view2. Nothing ties a number to a tab, so a reader has to trace back to the intent. Renaming them recentView and contactView matches the intent names and fixes that. The same kind of cleanup of numbered or vague locals is probably under way elsewhere in the project.

This is a pure local rename. Both variables exist only inside this block and are used only in the add calls right after they are assigned. The tags, the intents, the order in tabViews, and the setViews and setAdapter calls all stay as they are. No test should need to change. If anything is checked, it is only that the pager still shows the recent tab first and the contact tab second.